Three problems on the definition screen. When it is recreated, for example by rotation, it does not keep its place: the scroll position is lost and the recent-history entry does not reflect it. A definition copied to the clipboard should carry its copyright attribution in the HTML version, as the `[© <a` link text. When a word arrives by a search intent while clipboard pick-up is on, and the window then gains focus, the copied word ("cat") replaces it. The word sent ("lion") should stay.

The definition screen, DescriptionActivity, does not appear to save how far down the user has scrolled in a way that survives recreation. The shared scroll of a definition seems to be kept with its RecentHistory entry, which probably uses getCount for it. So I want recreation to write the current WebView scroll into the newest recent entry and read it back afterwards. Both the position and the entry matter: a rotation should not throw the reader back to the top.

For the test, I search "light" from home and build the started activity through an ActivityController. I scroll the shown WebView to 120, call recreate, and check that the page shows "light" again. I then check that the first queryRecent entry holds 120. That ties the scroll to the stored history rather than to whatever the WebView happens to restore by itself. It also guards against recreation recording a fresh entry with position zero on top.

For copying, the plain text already carries the definition, and the existing test checks for "cat". The HTML item should also keep the attribution, so I assert that getHtmlText contains "[\u00a9 <a", a copyright sign followed by a link. Whatever builds the clip has to put that in the HTML form. The plain text form stays as it is.

The clipboard case is the subtle one. With WordFilterSettings.useClipboard on, gaining window focus reads the clipboard and opens what it finds. For an activity started from an ACTION_SEARCH intent, that would override the word the caller asked for. The comment I want to pin is that the sent word stays and the clipboard word is only taken, meaning consumed, so it does not pop up later. The test puts "cat" on the clipboard, starts with "lion", turns the flag on, and delivers focus. It then idles the main looper for 500 ms, in case the pick-up is delayed, restores the flag, and asserts getSearchWord is still "lion". The flag is a static, so it must be reset before any assertion can fail and leak into other tests. A try/finally would be safer than resetting it inline. The PROCESS_TEXT path that follows must keep giving "cat".